The read-later page's rename-category dialog lambda still calls BrowserComposables from the old app.ui.compose2 package as a static RenameCategoryDialog. That class has moved to the composables package as a singleton, and the dialog there is CategoryNameDialog. The lambda should point at it, so the page builds and shows the category-name dialog again.

ReadLaterPageLambda switches on variant. Both the 0 case and the default case call the same dialog with the same arguments: owner, onConfirm, onDismiss, the composer, and x0.d_2.d0(49). Both then return j5.z_2.a, so the output does not depend on variant. The call goes to app.ui.compose2.BrowserComposables.RenameCategoryDialog as a static. BrowserComposables now lives in the composables package as an object, with the dialog named CategoryNameDialog. So the import and both call sites have to change to BrowserComposables.INSTANCE.CategoryNameDialog. The class comment should use the new name too.

I keep the two branches and the argument list as they are, including the d0(49) changed mask. That assumes CategoryNameDialog takes the same parameter order as the old function, which still needs a check. Other callers of the old name probably exist elsewhere and need the same fix. A test should pin down that both variant 0 and another variant render the dialog with the owner and callbacks unchanged, and that confirm and dismiss reach the right callbacks.